The tramites jobs test fills in the surgery date with a fixed day in March 2027. The form's date picker only offers today onwards, so that fixed date will eventually fall in the past. At that point the test stops reflecting real use and may start failing purely because of the calendar. The test should always pick a valid future date, whenever it runs.

When conFecha is set, the helper in TramitesJobsTest calls form.dateSetListener.onDateSet with a literal year 2027, month 2 and day 15. The picker the user sees starts at today, so a hardcoded date is only realistic until the calendar passes it. After that the test feeds the form a date a user could never choose. Any validation or job logic that rejects past dates would then break the test for reasons that have nothing to do with the code under test.

I want the date relative to now instead. I'll take Calendar.getInstance(), add 30 days with Calendar.DATE, and pass YEAR, MONTH and DATE straight through. MONTH is zero-based, and so is the argument onDateSet expects; the old literal 2 was also zero-based, meaning March. Adding days lets Calendar handle month and year rollover. Thirty days ahead stays clearly in the future even near midnight. If any assertions elsewhere compare against the 2027 date, they would need updating too, so that is worth checking.